Service managers read config entries by bare numeric ids such as 111, 207 and 101. A reader can't tell which setting each call fetches, and a wrong number compiles without complaint. Every config lookup across the core managers (segments, user, ads, feed, social, model) should name the setting it reads, with behaviour left unchanged, so mistakes are easier to spot and the code explains itself.

In SegmentsManager the page-size lookup calls getConfigIntVal(207), falling back to 20 when the result is zero or negative. Both the segment load and the subscribe path build their base URL from getConfigStrVal(111). The same 111 shows up in UserManager for favorites, data transfer and postChange. Nothing at the call sites says that 111 is the user-service URL and 207 is the segments page size. Only context like the REST proxy next to it hints at it. I'm switching each call to a named member of com.symenix.android.base.config.ConfigValue, so here that means UserSvcUrl and SegmentsDefaultPageSize.

A local constant in each class would also remove the bare number. But 111 is also used by UserManager, and AdManager, FeedManager, SocialManager, ModelService and others read bare ids of their own, so one shared set of names keeps them from drifting apart. The Config accessors have to accept these names, and each name must resolve to the id it replaces, or reads quietly return different settings. The size <= 0 fallback and the empty-userId guards stay as they are. I still need to check whether the old int overloads remain for other callers, and that every manager gets converted. A test should confirm that each named value maps back to its old id (UserSvcUrl to 111, SegmentsDefaultPageSize to 207), and that segment loading still defaults to 20 when the config gives zero.